The other storage order's batch item query (queryBatchItemByStorageOrderNo) returns one row per result line, but each row's longCode and batchNo are empty. This happens for both the out and the in direction. Callers need to see which SKU and which batch each line refers to, so the response should carry the line's sku code as longCode and its batch as batchNo.

Both branches of the query load ReceiveDeliveryResultOrderDetailEo rows by relevance_no and sku_code. They then hand them to DtoHelper.eoList2DtoList to build CsBatchItemRespDto objects. That helper copies by property name. The entity exposes skuCode and batch, while the DTO calls them longCode and batchNo. So those two fields never get copied and come back null. Any other differently named fields would have the same gap, but these two are the ones callers need.

I could rename fields on the DTO. That would change the response contract for other users, so I'd rather leave it. A field-mapping option in DtoHelper would touch a shared utility for one case. Instead I'll fill the two fields myself right after the copy, with a small private helper that both branches call. It relies on eoList2DtoList adding DTOs in the same order as the entities and appending into an empty batchItemList. That is probably true here, since the list starts empty and is only filled in one branch, but it's worth a glance at the helper. The test should call the endpoint with type out after a finished out-order and check that each item's longCode/batchNo pair matches the cargo and its batch, for example cargo/B1.